The adapter and its load callbacks log through verbose helpers named Log.warn, Log.debug and Log.error. These should move to the short, Android-style names (w, d, e) so that logging reads the same across the codebase and matches the convention developers expect. The messages, tags and when they are emitted should stay exactly as they are.

Right now the grid adapter uses three logging calls. In the filter frame it warns through Log.warn when called off the main thread and passes a NotAnError throwable to capture the stack. It logs the block count and total count through Log.debug. It reports mismatched list and block sizes through Log.error. GroupDataCallback and TemplateMetadataCallback log cancellations through Log.debug under the same "DownloadItemExpandableGridViewAdapter" tag. I want every one of these on the short forms Log.w, Log.d and Log.e. I am renaming the call sites, not wrapping the old names, so only one style stays in use.

The arguments carry over unchanged: the tag, the concatenated message and the throwable on the warning. That means Log.w must accept a tag, a message and a Throwable, the way Log.warn does. I still need to check the Log class for that, and to check whether the old methods are removed or should be deprecated. Other callers across the project probably need the same rename so nothing is left on the old names. There is no behaviour to test beyond compiling and confirming the same messages appear at the same levels.